When XML is ingested from a DKXMLStringItem, both the item XML string and its optional item-properties string are converted to bytes with the platform default charset and then parsed. On servers whose default charset is not UTF-8, or when the XML declaration names an encoding that does not match those bytes, non-ASCII characters come out corrupted or the parse fails. Ingesting string items should give the same result on every platform, and the characters in the string should reach the parsed document exactly as they were in the string.

In the ingest path, when xmlSource is a DKXMLStringItem, I take getXMLItem() and, when it is non-null, getItemProperties(). Each goes through String.getBytes() with no charset argument, into a ByteArrayInputStream. The property-info stream is parsed with builder.parse(propInfoInputStream). The main stream is passed to parser.parse(new InputSource(xmlInputStream)). The parser therefore sees raw bytes in whatever charset the JVM defaults to, and it guesses their encoding from the XML declaration or from its own default. The string already holds decoded characters, so that byte step is where they get garbled. A declaration such as encoding="ISO-8859-1" left in the string makes the mismatch even more likely.

I see two options. I could hand the parser a character stream, a StringReader, which skips bytes altogether. The code, though, treats xmlInputStream and propInfoInputStream as InputStreams throughout, because the other source types probably fill the same variables. Changing those variables to Readers would touch more than this bug. I'd rather keep the streams, encode both strings explicitly with StandardCharsets.UTF_8, and tell the parser the bytes are UTF-8. I do that by wrapping each stream in an InputSource and calling setEncoding. An encoding set on the InputSource is meant to override the declared one, so the bytes are read as UTF-8 whatever the declaration says. I'll record that in a local `encoding` variable. It is set to "UTF-8" only in the string-item branch and stays null otherwise. A null encoding on an InputSource means the parser auto-detects, so the other source types keep the detection they get through InputSource today.

Both parse sites need the InputSource wrapping: the DOM builder for property info and the SAX parser for the main XML. The property-info branch only runs after itemPropsData is non-null, so it has a stream to wrap. The StandardCharsets import is new. InputSource is probably already imported, since the SAX call uses it.

Tests should cover a string item holding non-ASCII text, for example accented letters and CJK characters, in both the XML and the item properties, with the JVM default charset set to something other than UTF-8. The parsed values should equal the original strings. A second case should use a string whose declaration names a different encoding and check that it still round-trips. A non-string source should also be checked to confirm it still parses as before.